The detail, signature and search screens still address the shared title bar, user header and search bar through view names that no longer match what those layouts expose. As a result the screens fail to build. They should use the layouts' current names so they compile again and behave exactly as before: same titles, back button, city label, 甄优号 text and search actions.

In this activity, initData attaches viewHelper, wires personTopDetail's back button to finish() and sets the title to "添加好友". When the detail response arrives, it hides the titleBar city label if getCityName() is empty, sets its text, and prefixes the code with "甄优号：". All of these go through generated binding fields: backButton, titleText, cityText and zhenYouCodeText. The included layouts probably now declare btnBack, tvTitle, userAddress and userUuid, so these fields are no longer generated. The other title-bar fields map the same way: rightButton and rightText both become tvRight. In the search bar, searchInput becomes editSearch, clearButton becomes imgClearEdit and searchButton becomes tetRightTopOk.

I could rename the ids back in the XML instead. But these layouts are shared, and the other screens already expect the new names. So I update the call sites and leave the logic alone. The visibility check on the city label, the text set even when the view is hidden, and the code prefix all stay as they are. Every activity that includes these layouts needs the same mapping, and the rest probably still need a look. The build itself is the main check. A UI test should also confirm the title text, that back closes the screen, and that an empty city hides the label.